The reactions popup helper takes its anchor view as an ordinary first argument, so callers have to write showReactionsPopup(view) { ... }. I want it to read naturally at call sites, as anchorView.showReactionsPopup { emoji -> ... }, with the popup's placement and behaviour unchanged.

Today showReactionsPopup(v, block) inflates R.layout.view_reactions_popup with LayoutInflater.from(v.context). It builds the PopupWindow and anchors it with showAsDropDown(v, 0, -v.height - 56.getDpI()), which lifts the popup above the anchor. The anchor is only ever the view the popup belongs to, so a View receiver fits better than a parameter. I'll make it an extension on View: context, height and the showAsDropDown anchor become the receiver (this). I'm not adding an overload that keeps the old form, because two ways to call the same helper is just noise. The popup setup and the onClick handling inside stay as they are. The one thing to watch is shadowing: the local val view and the onClick(view, emoji) parameter must not be mixed up with the receiver. Any bare height or context inside the function now means the anchor's, which is what I want.

Every caller has to move to the receiver form, and the import of io.brasarel.app.v2.ui.views.showReactionsPopup stays valid. New screens such as SearchFragment already import that name, so I'll check how they call it and look for other call sites across the project. A test, or a manual check, should confirm that the popup still opens above the anchor, offset by the anchor's height plus 56dp, and that picking an emoji still calls the callback and dismisses the popup.